The fields in GameConfig that hold the remote config carry game-style names such as bestScoreEasy, stars1 to stars12, coinCount, unlockedLevel and lastLevel. In fact they receive ad IDs, ad statuses, app links and the redirect status from the redirect_json feed. Anyone reading MainActivity or SplashActivity has to work out that lastLevel really means redirect_status, or that coinCount is the update link. The fields should be named after the config keys they hold, so the code reads correctly and new mistakes are harder to make. The tests must keep covering the same behaviour under the new names.

Right now SplashActivity reads each object in redirect_json and copies admob_pubid through redirect_status, in a fixed order, into eighteen static string fields on GameConfig. Those fields are named after scores, stars, coins and levels. MainActivity then checks lastLevel for "1" or "3" to decide whether to show the redirect dialog. It opens coinCount for the update button and unlockedLevel for the neutral button. The names have no link to the data, which is the whole problem. The other GameConfig values (tileWidthPx, soundEnabled, vibrateEnabled and so on) have the same mismatch, so I am renaming those too, to playCost, testMode, remoteConfigStatus and the like. I am also correcting the doc comments to describe remote-config values instead of scores.

I am doing a straight rename rather than putting the values in a map keyed by config name, even though the one-to-one key mapping suggests a map. The parsing relies on getString throwing partway through, so fields assigned before the missing key keep their new values and the rest keep their old ones. Named static fields keep that behaviour, and every caller stays as it is apart from the identifier. A map would change how readers get values and how defaults work. Each field keeps its default of "0", and the order of assignment does not change.

Every reference across the project has to move together: SplashActivity's parsing, MainActivity's dialog, and the other readers of these fields. The unseen part of SplashActivity around its later lines still needs a look, as do the ad code paths that probably read the admob, fan and startapp values.

In ConfigTest, the fields() helper should list the new names in the same order as the JSON keys, so the positional checks still line up. The partial-parse test should still show that admobBanner gets "a2" while admobInterstitial stays "0", with the same toast about admob_interstitial. The no-body test and the online refresh test should now check redirectStatus, where they used to check lastLevel.